On the edit health info screen, the Save (accept) action does not follow the form's edits. The four index lists (diets, conditions, food allergies, medical allergies) and the saved providers' fields are not tracked as changes, so picking a condition from the popup does not reliably make Save available. A member with a saved provider should also see Save stay disabled while nothing has been touched, even after the provider row's country and state spinners lay out. Save should become active only on a real edit, such as picking a condition, and the edit should then be saved.

The view model currently fills the index lists through its private loadItems, which it launches in its own coroutine once health info arrives. Nothing on that path registers anything with the change watcher. There is an updateStates helper that is meant to fill the four index state lists and then register the editable fields with the watcher, but it is written against names the view model does not use: dietStates(), dataChangedWatcher(), physicianName(), notes(), countries(), assembleCoroutineContext, and a HealthInfo from app.healthinfo. The view model uses diets, conditions, foodAllergies, medicalAllergies, clinic, pharmacy, hospital, labService, providerModels and the domain HealthInfo model. So the helper is out of step with the view model and is never called, and the watcher probably never learns about a pick in the conditions list.

I'll bring updateStates in line with the view model rather than adding registration to loadItems. The helper already describes the full job, filling the lists and then adding watcher sources, and keeping that in one place outside the view model's large body is cleaner. The view model's launch then calls updateStates(this@EditHealthInfoViewModel, healthInfo) in place of loadItems, and loadItems goes away. Because the helper is a top-level function in the same package, previewIndexItemFetcher has to stop being private. The import switches to app.databinding.domain.health.model.HealthInfo.

The sources are the clinic, pharmacy and hospital fields: name, phone, address country, address, address2, zip, city and state for each, plus labService. I also add the four index lists themselves. Picking a condition only changes conditions, and without it as a source Save would have nothing to react to. Providers are different because each one holds its own fields, so I register them through collectSources on providerModels.value. The old countries().value as List<*> threw when the value was null. Here a null providers list should simply add nothing, and the comment says so.

There are some edge cases. A null healthInfo leaves the index lists as they are, but the watcher sources are still added, and I keep that. The lists are filled before their sources are registered. Whether the watcher counts the first value it sees as a change depends on how dataChanged compares values, and that still needs a look. updateStates runs on every successful result, so repeated loads would register the same sources again. I should check whether addSources and addSourceList tolerate that.

A second cause sits in the country list adapter. Once a spinner is laid out, it reports its current selection through onItemSelected. For a saved provider that first report writes the country (and re-shows states), or the state, back onto the provider model. Now that provider fields are watched, that write would probably flip Save on for an untouched form. So onSelected takes the spinner and remembers its selectedItemPosition when the listener is built. It skips the callback when the first report matches that position, and after the first report every later selection passes through.

The test should pin down the whole flow. It saves a provider named "Dr Grey" through the API and opens the edit. It waits until the popup offers Asthma and the provider row shows. It idles the main looper so the spinners report, then asserts that accept is not visible. It clicks Asthma, waits for accept to become visible and enabled, saves, and checks that the server has the condition. It should also assert that the conditions placeholder and the Asthma row are shown and enabled before they are clicked.